The provider fields and constructor parameters in PaymentStatusViewModelFactory are named configProvider and cardsProvider, but they hold an AnalyticsReporter provider and a DataContractHolder provider. The names mislead anyone wiring or reordering arguments. They should be renamed to describe what they hold, with no change in behaviour. The sibling factories that share the same misnaming should get the same cleanup.

Right now PaymentStatusViewModelFactory keeps three public final Provider fields. One is configProvider, typed Provider<AnalyticsReporter>, and the constructor fills it from an AnalyticsReporterFactory. Another is cardsProvider, typed Provider<DataContractHolder>. The third is storeProvider, which is named correctly. get() builds a new PaymentStatusViewModel from configProvider, storeProvider and cardsProvider in that order, with no caching. The names have nothing to do with the types, so a reader who trusts the names can easily pass the arguments in the wrong order. I rename the fields and parameters to analyticsReporterProvider and dataContractHolderProvider. They keep the same types, positions and get() order. I also keep the comment that AnalyticsReporterFactory must stay a Provider of AnalyticsReporter.

The same pattern shows up in NoCardsViewModelFactory, BnplFailedViewModelFactory, the two bottom-sheet factories, OrderScreenInteractorFactory and ApiInterceptorFactory, so I fix them together. In OrderScreenInteractorFactory the class comment warns that names don't match types, and that warning can go once they match. The fields are public, so any code that reads them by name still needs a look and will stop compiling until it is updated. Constructor callers pass arguments by position and are unaffected. A test should check that get() still hands the reporter, the store and the holder to the view model in the same positions.